The settings screen activity, like several other views and activities in the app, still casts every result of findViewById to its concrete widget type: the close button, the year preference, the version preference, the tell-friends and rate buttons, and the privacy-policy row. Since findViewById became generic these casts are redundant. They add noise and lint warnings and make the code look older than it is. The cleanup should remove them so the lookups read cleanly, with no change to what the screen shows or how it responds to taps.

In onCreate, AppConfigsActivityApp looks up six views and casts each one explicitly. back is cast to ImageView, yearPreference to NewSettingMeterialPreference, versionPrefer to MaterialStandardPreference, tellfriend and fivestar to Button, and currenPrivacy to MaterialRightIconPreference. Each variable is already declared with its exact type, so the cast repeats information the compiler can infer. findViewById has a generic return type bounded by View, so assigning the result directly lets Java infer the type from the target. The fix is to drop the casts and leave the declarations and everything after them as they are.

Behaviour should not change. An explicit cast and an inferred generic both check the type at the assignment, so a wrong id or widget type probably still fails at that line. The `this.` qualifiers can stay, since they don't matter. The only edge case to think about is a lookup whose result is not assigned to a typed variable, where inference would only give View. In this file every lookup is assigned straight to a typed local, so there is nothing to adapt. I leave the final on yearPreference alone.

The same redundant casts appear across the codebase, so I'm cleaning them up together: NewImageTextButton, ImageCropActivity, ColorScrollView and the text views in ShareHorizentalScrollView. A related cleanup in AnimationImageView drops an unneeded Integer.valueOf around a value that autoboxes. There is no new logic to test. The useful check is that the project compiles and the settings screen still opens, shows the version title, and handles taps on the close, year, share, rate and privacy controls as before.